Several spots in the codebase carry casts that do nothing, such as casting a parse result back to Date in KpiVO. They clutter the code and trigger compiler and IDE warnings. The casts should be cleaned up so the code reads cleanly and behaves exactly as before.

In KpiVO, two places build a SimpleDateFormat with "ddMMyyyy" and cast the result of formatter.parse(dataFieldName) to Date. DateFormat.parse already returns java.util.Date, so the cast is redundant. Dropping it changes neither the type nor the behaviour. The ParseException path, the equality check against kpiValueVO.getDate(), and the value and style logic that follows all stay as they are. I keep the rest of the code untouched: the formatter is still created per iteration, and I leave that alone here.

The same cleanup applies elsewhere. The typed ac.getBean(name, Class) call returns the requested type, so its interface cast can go. In FacetedFilterUtil, the extra (int) on top of an (Integer) cast is redundant because auto-unboxing handles it. No test should change. Existing behaviour on matching dates and unparseable field names should still hold, and compile warnings for these casts should disappear.